SpacingDecoration is written against single-letter RecyclerView names: it extends RecyclerView.k, overrides a(...), and uses RecyclerView.v, RecyclerView.y, RecyclerView.f and holder.d(). Nobody can read or maintain it like this. It should be expressed through the public RecyclerView item-decoration API and still produce exactly the same item spacing as today.

The class extends RecyclerView.k and overrides a(Rect, View, RecyclerView, RecyclerView.v). It calls super, zeroes outRect, sets left and bottom to spacing, and forces top back to zero. It also looks up a holder through the static RecyclerView.f(itemView) and calls holder.d(), discarding the result. From the shape of the parameters, these are ItemDecoration, getItemOffsets and State. I'll rename them to those public names. For the holder lookup I'll use parent.getChildViewHolder(itemView) and getLayoutPosition(), the way the touch listener being converted alongside it goes through the RecyclerView instance. The position call does nothing with its result, and its own comment says the offsets don't depend on it. I keep it so the behaviour doesn't change, and the null check stays.

Other users of the class, such as the new status videos fragment, pass spacing the same way, so the constructor and field stay as they are. A test should check that getItemOffsets gives left and bottom equal to spacing and top equal to zero for any item. It should also check that values left in outRect from an earlier call are cleared.